The tracking preview's phase bookkeeping uses names that say the opposite of what they hold. The field called trackingPhase actually follows the speed range, gyroPhase follows the tracking range, updateTrackingStage drives the speed change, and updateGyroMode advances the tracking range with an unnamed parameter `l`. The playback tick also holds a millisecond position in a variable named `usec`. Anyone reading or changing playback-speed or tracking behaviour is likely to edit the wrong state. The names should match the range each value belongs to and the units it carries. Behaviour must stay exactly the same.

Right now the fragment keeps two phase counters. The field `trackingPhase` is set to 1 when `movieConfig.hasSpeedRange()` is true and 4 otherwise. `updateTrackingStage` moves it from 1 to 2 once `speedRange.start <= duration`, applies `playRate`, and moves it from 2 to 3 at `speedRange.end`, calling `resetPlaybackSpeed`. The field `gyroPhase` follows `hasTrackingRange()`, and `updateGyroMode(long l)` advances it by comparing `trackingRange.start` and `.end`, converted as frame * 1000 / frameRate, with `l`. The Javadoc on `trackingPhase` already says "speed range", so the comment and the name disagree. That mismatch is the whole problem.

I'll rename the speed-range counter to `speedPhase` and its updater to `updateSpeedPhase`. The tracking-range counter takes the name `trackingPhase`, its updater becomes `updateTrackingPhase`, and the parameter becomes `timeMs`. This lines the names up with `speedRange`/`trackingRange` and `hasSpeedRange`/`hasTrackingRange` in the config. Fixing only the comments is another option, but then every call site still reads wrong. Giving both counters brand-new names would avoid reusing `trackingPhase`. But `trackingPhase` is the natural name for the tracking range, and leaving it unused would just push the confusion onto whatever name I invent.

The reuse is the real hazard. Both fields are public ints. Any reference I miss to the old `trackingPhase` still compiles and silently starts reading the tracking range instead of the speed range. So I'll rename `trackingPhase` to `speedPhase` everywhere first, and only then rename `gyroPhase` to `trackingPhase`, so no reference ever points at the wrong field. The places to cover in this class are `updateModes`, `setMovieConfig`, the reset block that sets phases to 1 when the config has each range, the teardown that sets both to 0 alongside `previewState`, and the two updater methods. In `setMovieConfig`, the speed branch must keep its `player.setPlaying(true)` and `resetPlaybackSpeed()` calls tied to the speed counter.

Outside this class, `PlaybackTickRunnable` calls the updaters in its switch. Case 1 calls the speed updater after the `isAtEnd` check. Case 2 calls the tracking updater. Case 3 calls both, in that order. Those calls need the new names, with the order kept. In the same runnable, `usec` is computed as nanos / 1000 / 1000 and passed to `host.onTimeRangeChanged` as the position, so it is milliseconds and should be called `positionMs`. Because the fields are public, other classes may read them directly; that still needs a search of the project before I trust the compiler alone.

The edge cases stay as they are. Both checks in each updater run in the same call, so a time already past the end goes from 1 through 2 to 3 at once. For speed, that means the rate is applied and then reset in one tick. Phase 4 in the speed updater still forces `player.setPlaying(false)` when a player exists and is playing. Phase 0 at teardown remains outside the normal values. The `player` synchronization around the rate change is untouched.

A test should pin down that behaviour is identical. With a speed range, the speed phase starts at 1, becomes 2 once the time reaches `speedRange.start`, and becomes 3 at `speedRange.end`, restoring normal speed. A time past the end jumps straight to 3. With a tracking range at 30 fps, frame 60 should move the tracking phase at 2000 ms. It should also check that each counter responds only to its own range, so a config with just one range leaves the other counter at 4, which is exactly what a missed reference would break.